Several test classes each carry their own helper for opening a main-menu row, and others borrow those helpers from sibling tests. QRCodeTest reaches into BbsTest to open its screen. I want one shared way to open a menu row by name, so tests don't depend on each other.

Today QRCodeTest opens the reader through BbsTest.OpenRow("QRコード"). That helper starts a fresh main menu and walks llMenu's category groups looking for a tvMenuName matching the label. It then clicks the row's llMenuItem and returns AppRun.Next(menu). GamesTest has its own Open(String) that finds the row by text instead. PointTest, GalleryTest and ShopInfoTest call CouponTest.Open(menu, name), along with CouponTest.Offline, Data and ErrorDialog. This cross-test coupling is the problem. Deleting or reworking one test class silently breaks others.

I am moving the lookup into AppRun as OpenRow(menu, name), which takes the menu explicitly. That way callers that reuse a menu, such as PointTest and GalleryTest, keep their semantics. Callers that want a fresh start pass AppRun.StartMainMenu() themselves. I am not keeping BbsTest.OpenRow as a thin wrapper, because that would preserve the dependency. BbsTest's helper and its ViewGroup import go away, and so does GamesTest's. The QR tests should behave identically. Camera previewing still has to be asserted right after the reader opens, and a missing row should still fail loudly.